Several response handlers wrap fields in casts that repeat the field's own type, such as `(Activity) appRepository.activity` and `(Context) accountSession.context`. The casts add noise and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In `ResponseHandler`, case 10 passes `(Activity) appRepository.activity` to `FancyToast.makeStyledToast`. The `AccountSession` branch assigns `(Context) accountSession.context` to a `Context` local. These casts are probably redundant because the fields already carry those types. That still needs a check on `AppRepository` and `AccountSession`: if either field is declared as `Object`, dropping the cast would break compilation. The same cleanup is happening in the other handlers, such as `HistoryResponseHandler`, `LessonsResponseHandler` and `TaggedCallback`. So the goal is consistency, and the fields' declarations are what make the casts unnecessary.

Dropping the casts does not change runtime behaviour: the toast text, duration and style arguments (1, 3) stay the same, and so does the dialog dismissal. Where a cast is the last use of an import such as `android.app.Activity`, that import should go too, but only after confirming nothing else in the file needs it. No new test is needed beyond checking that the project compiles and the error toast still appears.